The connect screen no longer builds. Other screens, such as the main and network screens, already use the reorganised helper classes, the shared server holder and the error reporter at its current package. The connect fragment still refers to the old settings singleton, the old utility class, the old server data holder and the old connect-timeout dialog, and it calls listener and stat methods under names that have since changed. Bring the fragment in line with the current helpers so the project compiles again. Connecting, timeout handling, fail counting and the retry dialog must behave exactly as they do today.

ConnectFragment drives the connect button. It runs the sector progress sweep and treats a sweep that ends at 99 percent or more, while the VPN is not connected, as a timeout. In that case it bumps the stored connect fail count, clears connectAborted and reports a disconnect. On disconnect it shows the timeout dialog, but only if that count is above zero, the user did not cancel, and the fragment is added. Everything it reads or writes goes through AppSettings, Utils and ServerData, plus ErrorReporter from the stat.report package. The rest of the codebase has moved to com.velvovia.vpn.helper: NetworkActivity imports SettingsStore, AppUtils and ToastUtils from there, along with ServerHolder and stat.util.ErrorReporter, and MainActivity imports SettingsStore, AppUtils and ServerHolder. This fragment is left pointing at names that no longer match.

I am doing a straight rename, not a wrapper or a compatibility shim over the old classes. Other screens already depend on the new names, so keeping aliases would leave two ways to reach the same preferences and server state. SettingsStore already provides every accessor I need: get/setConnectFailTimes, getLastConnectDate, setLastConnectDate, setDailyConnectCount and is/setReauthorizeShown. The code can switch over without any semantic change.

The mapping is mechanical, but several method names differ, so I have to apply it carefully. dpToPx stays dpToPx on AppUtils. isNetworkAvailable becomes isNetworkConnected, isToday becomes isSameDay, isP2pRunning becomes isTorrentClientRunning, resolveNode becomes getVpnNode, getCountryCode stays getCountryCode, and sendFeedback becomes openFeedback. ServerData.currentNode becomes ServerHolder.currentServer, and selectedServer keeps its name on ServerHolder. StatTracker.sendEvent becomes logEventValue, with the same event name and the same "connect_timeout" value. ConnectTimeoutDialog becomes RetryDialog. Its Listener callbacks are now retry(int), change(), feedback() and diagnose() instead of onRetry, onNetworkSetup, onFeedback and onDiagnose, so timeoutCallback must implement the new names or it will not compile.

The logic itself must not move. The timeout check stays at getPercent() >= 99 together with !isConnected(). The fail count still goes up by one and is only cleared in onConnected. reportFailTimes still logs only when the count is above zero. The daily count still resets only when the last connect date is not the same day. The reauthorize dialog still stores its flag after showing, so a second cancelled consent does not bring it back. The timeout dialog still requires all three of: count above zero, no user cancel, and isAdded(). The dialog's retry path still connects with the current server, and the network path still opens NetworkActivity with the "timeout" extra.

One thing needs a look beyond this file. SettingsStore keeps its values in its own preferences file under keys like "connect_fail_times" and "reauthorize_shown". I should check whether AppSettings used the same file and keys, or existing users may see the fail count reset or the reauthorize dialog come back once. The onProgressEnd path also now stores AppUtils.getVpnNode's result in currentServer, so I should confirm it behaves like resolveNode did, including for a null node.

Tests should pin down a few behaviours. A sweep that reaches the end without a connection increments the stored fail count by exactly one. A successful connection clears it. The retry dialog appears after a counted failure but not after a user-initiated cancel. The retry callback connects with ServerHolder.currentServer. The reauthorize dialog shows at most once across repeated cancelled consents. Tapping to connect clears selectedServer first.